The icon test history detail fragment (IconTestP3HistoryDetailFragment) can crash when a server response reports a session problem (error codes 2, 4 or 5) after the user has already left the screen. The handler calls finish on the host activity and opens the login screen even when the fragment is no longer attached. The fragment can also stay subscribed to EventBus after it is destroyed. On an expired session, the app should send the user to login without crashing, and a destroyed fragment should stop receiving events.

In three network callbacks, the fragment handles error codes "2", "4" and "5" the same way. It clears the saved user, posts EventBuss.LOGIN_OUT, then calls getActivity().finish() and starts LoginActivity. These callbacks are asynchronous, so they can run after the fragment is detached. In that case getActivity() returns null and finish() throws a NullPointerException. onDestroy currently only calls super. If the fragment registered itself with EventBus somewhere else in the class, it stays registered after destruction, which probably leaks it and lets events reach a dead fragment.

My fix keeps the session-clearing and the LOGIN_OUT post running unconditionally, because the logout must happen whether or not this screen is still visible. Only the activity finish and the startActivity call go behind a getActivity() != null check. If the fragment is detached, the LOGIN_OUT event probably lets other listeners handle navigation, though I should confirm who listens for it. I could instead return early from the callback when isAdded() is false, but that would skip clearing the user, which is wrong. In onDestroy I unregister from EventBus before super.onDestroy(). I guard the call with isRegistered(this) because unregistering an object that isn't registered only logs a warning in EventBus, and the fragment may never have registered on some paths. I should still check where register happens so the unregister lifecycle point matches it.

A test should trigger each of the three callbacks with error code 2, 4 or 5 after the fragment is detached. It should check that nothing crashes and that the user is still cleared. A second check should confirm that after onDestroy, EventBus.getDefault().isRegistered(fragment) is false.